The avatar-update callback still reads the server reply as the old common response type with a code field. Other screens now treat replies as a key/value pair. This callback should follow the same shared reply type, so the avatar is saved only when the key is "0".

Right now AvatarCallback casts the success payload to CommonResponse and checks getCode() against "0". Only when that matches does it call saveAvatarFromUrl with the stored avatar path. Other callbacks, such as the new SuggestCallback, already take TextPair from the shared net package and read getKey() for the status and getValue() for the message. This class is one of the places still tied to the old response class. I swap the import and the cast to TextPair and read getKey() instead of getCode(). The "0" success rule and the null guard stay as they are, and there is still no action on a non-zero key.

The class keeps the raw Callback rather than Callback<TextPair>. That is probably so the cast in success() stays one line and the generic signature can move separately. Whatever builds the request for this callback should still be checked, to make sure it really deserializes into TextPair. A test should confirm the avatar is saved for key "0" and not for other keys or a null reply.